The event list screen is not wired up. The fragment declares a view binding and a view model, but it never inflates its layout, never shows the events, and never reacts to taps, filters, search or the back button. Users who open the event list should see their events in a scrolling list. They should be able to filter and search that list, clear or leave the search, and tap an event to open it in the sync flow. The back button should behave as the screen's view model decides. Without this the screen is effectively dead.

Today EventListFragment has a binding delegate over FragmentEventListBinding and a view model obtained with the default viewModels() factory. It has no onCreateView and no onViewCreated, so nothing inflates the layout or attaches any behaviour. The lateinit drawable and menu item fields exist, and a comment warns that they must be assigned before SearchAnimatorListener runs. Nothing here assigns them, so I need to check where they are set and make sure my setup does not disturb that ordering.

The view model probably needs the fragment's arguments to know what to load. The default factory cannot pass them, so I'll supply EventListViewModel.Factory(this, arguments) through the viewModels lambda. I need to confirm that factory exists with that signature or add it. In onCreateView I inflate the binding and return its root. The viewBinding delegate, which binds lazily on first access, should then find the inflated view.

In onViewCreated I observe actionChannel with viewLifecycleOwner. POP_FRAGMENT pops the nav back stack. SWITCH_EVENT navigates to the sync fragment via SyncFragment.syncFragmentDirections, passing the event's eid, SyncParams.openedFromEventList(true) and null. The event comes from a safe cast of action.arg to PrireRoEvent, and a null event on SWITCH_EVENT simply does nothing. Other action types are ignored for now.

Next comes an EventListAdapter with a LinearLayoutManager. A row click forwards the row's event, if it has one, to onEventClicked. Long click and refresh are no-ops. The eventsRowList observer copies the rows and categories into mutable lists for setData and skips nulls. The filter layout's listener feeds setFilterType. Search text changes call setSearchQuery. The close button clears the text, and the back arrow clears it and hides searchLayout with gone(). The back-press callback is registered through onBackPressedDispatcher with viewLifecycleOwner, so it is removed along with the view, and it delegates to handleOnBackPressed.

Other code moves with this. The bottom navigation view model now appears to expose navStates and a nested NavItemState.Enabled. MenuItemUpdater has to read navStates.value and compare it against menu.size() rather than an items list. Its behaviour stays the same: states apply only when the counts match, and an out-of-range position changes nothing. The view model also needs onEventClicked, handleOnBackPressed, actionChannel and eventsRowList. Tests should pin down four things. Clicking a row that has an event navigates to sync with the openedFromEventList flag set. A SWITCH_EVENT action with no event does not navigate. Typing filters the adapter, and closing the search clears the query. Back press reaches the view model only while the view exists.